When the media service's link drops, for example because its process dies, calls from the page that arrive while the plugin is reconnecting are not reliably answered. Some of them never resolve. The main thread can also end up blocked inside the plugin and hang the app. If a reconnection attempt fails, the calls that were queued behind it are silently dropped and never answered either. Every call the page makes after a dropped link should get an answer: success once the link is back, or a rejection if reconnecting fails. Otherwise the page's promises hang indefinitely.

Today `yap` runs on the main thread. If `mc` is not connected, it queues the action in `bekleyen`. It probably starts `baglan` again when the existing future is already done, because a done future with no connected controller means the link failed or dropped. `baglan` stores a fresh future in the field `gelecek` and adds a listener that later reads `gelecek.get()`. That read goes through the field, not through the future the listener was attached to.

This is where it breaks. When the link drops, an old future is already complete, and a `yap` can run before that future's listener does. In that case `baglan` has already replaced `gelecek` with a newer, unfinished future. The old listener then calls `get()` on the new future from the main thread. That future can only complete through the main executor, so the main thread waits forever. The failure path is a second gap: it clears `bekleyen` without answering the queued calls.

My fix is to capture the future in a local `f` and attach the listener to it. If `f` is no longer `gelecek` when the listener runs, the listener releases `f`'s controller with `MediaController.releaseFuture` and returns, and the newer listener drains the queue. I also considered guarding the `get()` call with a timeout or an `isDone` check, but that only hides the stale-listener race instead of removing it. To answer calls on failure, `bekleyen` becomes an insertion-ordered map from each action to its `PluginCall`, so I keep the queue order and can reject each call with "Bağlanamadı". That means `yap` now takes the call as well, and every caller of `yap` has to pass its call.

The test should reproduce the real interleaving. It fires `onServiceDisconnected` on every bound connection, then sends 20 `durum` calls. After each call it idles the `CapacitorPlugins` looper and runs exactly one main-looper task, which is what lets a `yap` slip in between a future completing and its listener running. A watchdog thread interrupts the main thread if it sits in WAITING with a `SesPlugin` frame on its stack, so a deadlock turns into a failure instead of a stuck run. Finally the test asserts that every callback id receives a successful reply.